The onboarding search screens still depend on in-house helpers that are being retired: a custom slide transition, a custom list divider decoration, and a permission-rationale helper in an old package. They also call list-picker and selection APIs in forms that have since changed. These screens should use the Material Components shared-axis transition and divider decoration, and the current model and selection APIs, so they build again. Every screen in the flow should then move along the same horizontal axis and look the same as the rest of the app, with no change to list contents, section headers or kept selections.

Today the activities step of onboarding sets all four fragment transitions to `SlideTransition(0, true/false)`. The location step does the same using named arguments `direction` and `leavingView`. The activity list is built from `RouteActivity.entries`, sorted with favourites first, turned into picker items through `getAsListPickerItems()`, and then two header rows are inserted: "all activities" at the index equal to the favourite count and "suggested for you" at index 0. The adapter's selection is restored from `viewModel.searchActivities` through `selectedItems.replaceAll(ids)`. Divider drawing comes from `divider.DividerDecoration`.

The need is that these helpers and call forms are going away in favour of Material Components and reshaped model APIs. Picker items are now exposed as a property, `asListPickerItems`, and not through a function. The `ListPickerItemImpl` argument for the label string is now `nameRes` and not `resourceId`. The selection holder takes new values through `accept` and not `replaceAll`, which suggests it is now a relay-style consumer, though I still need to check that `accept` replaces the current selection and does not add to it. Otherwise, restoring after view recreation would behave differently.

For transitions I use `MaterialSharedAxis(MaterialSharedAxis.X, …)` directly and do not write a thin wrapper that keeps the `SlideTransition` name. The old direction argument was always 0, so a horizontal shared axis seems the right counterpart, and using the library type removes one in-house class. I keep the boolean each slot already had. In this fragment that gives true for enter and reenter and false for return and exit. In the location fragment it gives true for enter and exit and false for reenter and return. The two screens disagree, and I am not changing that here, but it is worth watching during a manual run through the flow. For the divider I import `MaterialDividerItemDecoration` under the alias `DividerDecoration`, so the existing call sites in this file keep compiling. I still have to confirm its constructor matches how it is used further down, because the Material class probably takes a context and an orientation.

Other places need the same work. The location fragment gets the same transition swap and now imports `showPermissionRationale` from `app.util`. Every other caller of `getAsListPickerItems`, `resourceId` on `ListPickerItemImpl`, and `selectedItems.replaceAll` across the project needs updating as well, probably in the route and search screens too.

A test should pin down the header placement. With N favourites the list should open with the suggested-for-you header, then the N favourites, then the all-activities header at index N+1. Nothing should be inserted when there are no favourites, if the surrounding guard still handles that case. A second test should check that selected IDs held in the view model are reflected in the adapter after the view is recreated.